PerfectionInfoAdapter overrides its BaseQuickAdapter hooks and gets its context through methods with unclear names, OooO, OooO0oO and OooO0O0. That makes the adapter hard to read and easy to break if the base class is cleaned up. The adapter should use the conventional view-holder creation, binding and context names, and should keep building and behaving exactly as it does now.

Today the adapter overrides OooO(parent, viewType, context) to build a VH from the parent. It overrides OooO0oO(holder, position, item) to bind a GatherInfoList. Inside the bind it calls OooO0O0() twice for the context: once to size the title's top padding (32f for position 0, 24f otherwise, passed through OooO0OO_2.OooO0o0) and once to build a three-column GridLayoutManager. I am renaming these to onCreateViewHolder, onBindViewHolder and getContext(). I am not wrapping the old names in new ones, because @Override only holds if the signature matches the base class exactly. BaseQuickAdapter probably declares onCreateViewHolder with the Context first, so I am reordering the parameters to (context, parent, viewType) and not just renaming the method. The base class still needs a look to confirm that order.

Behaviour must not move. The null-item early return stays. The padding values stay. A fresh layout manager and inner adapter are still built on every bind, so a recycled row never keeps old state. OooO0OO_2.OooO0o0 is a separate helper and I am leaving it alone. Any other subclasses of BaseQuickAdapter probably need the same renames, and that still needs a look. A test should check that the first row gets the larger top padding and later rows the smaller one. It should also check that each bind sets a three-span grid on rvList.